When the login call gets a 200 reply whose body is not JSON, the login screen hangs: the loading overlay stays up and nothing tells the user anything. The user should see the usual network error toast, and the loading overlay should be hidden, as happens with other network failures.

In LoginActivity the reply from the login request is parsed inside a try block. When the body is not valid JSON, the JSONException is caught and only printed, so no message ever reaches the handler. The rl_loading overlay is probably hidden only when the handler gets a message, so the screen waits forever. The smallest fix is to send NETWORK_ERROR from that catch block. That path already shows "网络连接不可用,请稍后重试" and presumably hides the overlay. I don't want to invent a separate "bad reply" message, because the user can't act on the difference anyway.

For the test, AccountTest needs a host that answers 200 with an HTML page. TestSupport.garbledHost() starts a local HttpServer once and returns its base URL. The test swaps Constants.HOST_USER to that URL and restores it in a finally block so later tests are unaffected. It then clicks bn_login, waits for the network-error toast, and asserts that rl_loading is GONE.